The policy commission web view screen misbehaves in two situations. When it opens without a page address, it sets up a web view with nothing to load instead of simply closing. And after a failed load, tapping the error area to retry can leave the screen stuck in its failed state even if the reload works.

Right now onCreate runs super.onCreate and then builds the whole layout (the back button, share button and web view) without checking that `url` holds anything. Because the check sits right after super.onCreate and before setContentView, nothing in onCreate sets `url` before it is read. I still need to see how it gets set, since it could be a static field or a field initializer. If it is null, nothing useful can be shown and a later `webView.loadUrl(url)` would get null. The simplest fix is to call finish() and return early, before any views are inflated or listeners attached, so no later code runs on a half-built screen.

The other problem is the retry path in onClick. Tapping `error_layout` calls `webView.loadUrl(url)` again but leaves `loadFailed` as it is. My guess is that the page-finished handling reads that flag to choose between the error view and the content, so a stale true keeps the error showing after a good reload. I'll clear `loadFailed` before reloading. Tests should cover two cases: a null url finishes the activity without inflating the layout, and a successful retry after a failure shows the content.